The settings screen has rows and developer switches that no test covers. Today nothing checks that the notification row opens the system notification settings for this app, that "contact us" starts a mail to support, that the licences and third-party rows open the right screens, or that the user sees the "no mail app" message when no mail client exists. On the developer page, nothing checks that the XMPP, socket and network switches really take the session's connections down and bring them back up, or that the system-permission row opens the app's details page. These paths need coverage so a regression shows up in CI.

The settings test class already drives the settings screens through helpers: `openSettings()`, `click`, `shows<...>()` and `waitUntil`. The existing tests switch users through radio buttons and check where navigation lands. The rows that leave the app are not exercised: notification settings, contact us, licences, third-party libraries, and the developer system-permission row. The developer connection switches are not exercised either. All of these are thin wiring from a click to an intent or a session call. That kind of code breaks quietly when someone renames an extra or swaps a handler.

I plan to add two tests to this class and change no production code. The first test opens settings, clicks each outward row, and reads Robolectric's `nextStartedActivity` after every click. For notifications I check `Settings.EXTRA_APP_PACKAGE` against the app's package name. For contact us I check that the data URI uses the `mailto` scheme. For licences I check for `ACTION_VIEW`. For third-party I check that the component class is `LibsActivity`. I check one defining property per intent rather than the whole intent, because that is enough to catch a miswiring without tying the test to unrelated flags.

The no-mail-app case needs a resolver that finds nothing. Turning on `checkActivities(true)` makes the shadow application refuse intents that nothing resolves, so the screen probably takes its fallback path. I then wait until a shown view carries the `no_mail_app_found` string. I search the decor view with `findViewsWithText` so the test does not depend on whether the message is a snackbar or another view in the activity's own window. The flag should only be switched on after the positive checks, because otherwise those intents would fail too.

The second test reaches the developer page the way a user does. It opens the user page and taps `personal_email` five times until `DeveloperHomeFragment` shows. Each switch row has a `container_view` that toggles it and a `toggle_textView` that shows its status. I first turn XMPP off and wait for "disconnected" and for `sessionService.connected` to go false. Next I turn the socket off and wait for its "disconnected" label. Then I use the network switch and wait for both labels to read "connected" and the session flag to be true again. That pins down the claim that matters: the network switch restores both transports, not just its own state. Finally I click `developer_system_permission` and expect `ACTION_APPLICATION_DETAILS_SETTINGS`.

I need new imports for `android.provider.Settings`, `TextView` and `LibsActivity`. The status strings "connected" and "disconnected" are compared literally, so I should confirm they match what the toggle view actually renders. Every wait goes through `waitUntil`, because connection changes are asynchronous.